The live status listener no longer builds against the reworked player SDK and the reworked player controller. The player now reads its position and duration through getter calls rather than property access. The API response listener is typed on a non-null live status model. The play status screen now takes non-null strings for the thumbnail URL and the channel id.

The listener should build again and behave exactly as it does now. That covers the time-machine distance check, the debug log line, and the live-end status screen when the thumbnail or channel id is missing.

Today LiveStatusListener implements LVApiResponseModelListener<TVLiveStatusModel?> and reads controller.player?.currentPosition and duration as properties. It uses them in the debug log and in the time-machine check, which returns early when the absolute gap between position and duration is over 10000. It hands liveThumbnailUrl and controller.channelId, both nullable, straight into the status fragment's creation call.

The SDK types have moved underneath it, so each of these no longer fits. The player exposes getCurrentPosition() and getDuration() as functions. The controller already calls them that way, and it converts the divided position with toInt(), so the value is probably a Long. The listener's type parameter has to match the non-null model the caller now expects, and the fragment wants plain Strings.

I keep the fix local: call the getters, drop the nullability on the type argument, and pass "" when the thumbnail or channel id is null. The other option is to push nullability back into the fragment. That would mean changing SDK-facing signatures for one caller.

The elvis-to-0 fallback for a null player stays. A missing player gives a gap of 0, which does not exceed 10000, so processing goes ahead as before. I still need to check how the fragment treats an empty thumbnail URL; it probably falls back to no image.

A test should cover three things. A gap of 15000 (position 50,000, duration 65,000) keeps playing, and a gap at or under 10000 proceeds. A null player proceeds. The live-end screen is built with empty strings when the thumbnail and channel id are null.